The utility package's exception class is named `SybaseException`. That name suggests it belongs to the Sybase protocol, but it is the general error type of the shared utility layer, which covers buffers, charset conversion and authentication. It should be renamed to `UtilException` across the codebase. Every caller that catches or declares it needs to keep compiling and keep the same behaviour.

This class is a result-stream wrapper that spools rows through an index store. In three places it catches `macromedia.sybaseutil.SybaseException`. When the index store is closed, the exception is swallowed. When rows are positioned or values are filled, it is turned into a `java.sql.SQLException` through the connection's `exceptions.createException`, then wrapped with code 6043 and the "TMPDIR" argument. The utility exception is being renamed to `UtilException` throughout the project, so these catch clauses have to follow. Otherwise the file stops compiling, and catching a missing type is not an option. I only swap the fully qualified type name. The swallow-on-close behaviour stays as it is, and so do the 6043/"TMPDIR" wrapping and the error translation.

The same rename has to reach every import, throws clause, `new` expression and comment elsewhere. Examples are the stream, header reader, Kerberos and encoding converter classes. Some method renames there probably still need a look for any callers. A test should force an index store failure during row fetch and check that an SQLException comes back with the 6043 wrapping. It should also check that close still swallows the error.